The suspend lambda in app.flow2 that filters habit cards by category depends on coroutine and function types and helpers with unclear names (a5, c5, i5, W4, G4.j_2.a4, G4.j_2.l3). Readers cannot tell what the class extends, what it passes as its unit result, or what the helper calls do. I want it written against the standard Kotlin coroutine, function and Unit types, and against clearly named helpers, matching the sibling continuations in the package. Behaviour, including the category order of the output map, must not change.

Today HabitFilterContinuation2 imports Continuation from a5, SuspendLambda from c5, Function2 from i5 and CoroutineSingletons from app.coroutines. invoke passes W4.Unit.INSTANCE to invokeSuspend. invokeSuspend starts with G4.j_2.a4(callSite), then builds a LinkedHashMap whose initial size comes from G4.j_2.l3(habitsByCategory.size()) and walks the entries against this.filter. The logic is fine, but none of those names say what they mean, so the file is hard to review.

I am moving the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. The two helper calls become CardComponentsKt.throwOnFailure and CardComponentsKt.mapCapacity, because ProgressStatusContinuation, HabitWindowSearch and NamesToItemsContinuation are converted the same way, and one consistent vocabulary is better than per-file aliases. I still need to confirm that those two helpers exist in app.ui and do exactly what a4 and l3 did: rethrow a failed result, and turn an expected entry count into a map capacity. The casts in invoke and create depend on the new Continuation being the same type the superclass works with. A mismatch would only show up at runtime, so the surrounding SuspendLambda wiring probably needs a look too.

The loop body and the LinkedHashMap choice stay as they are, so output order still follows the input's category order. A test should feed a map with several categories in a known order and check that the result keys keep that order and each card list is filtered by the ToDoFilter. A second test should pass a failure result into invokeSuspend and check that it is rethrown, not processed.